When the map is asked to fit a set of points of interest, the view it zooms to does not frame them correctly. The box it builds treats the smallest latitude as the top edge and the largest as the bottom, which puts south above north. The map should zoom so that all given POIs are visible, with north at the top.

Right now fitToAnnotations starts an SKBoundingBox at 900.0, 900.0, -900.0, -900.0 and, for each Poi, takes the minimum latitude for the top-left and the maximum for the bottom-right. The comment confirms it: points at (10, 20) and (12, 25) produce a top-left of (10, 20). Top-left means north-west, so the top edge has to be the largest latitude and the bottom edge the smallest. Longitude is already right, with min on the left and max on the right. The fix is to use max for setTopLeftLatitude and min for setBottomRightLatitude, and to flip the starting latitudes to -900.0 for the top and 900.0 for the bottom. That way the first point still replaces every edge. I also need to correct the comment's worked example to (12, 20) and (10, 25).

An empty list still passes the out-of-range starting box to fitBoundingBox unchanged. That is existing behaviour and probably still deserves a look. A test should pin down that the two example points give a top-left of (12, 20) and a bottom-right of (10, 25), and that a single point yields a degenerate box at that point.